The playlist controller still reads the old video item accessors (cover, primary, backup and stream URLs, duration, name). The video item is being reshaped around the server's lesson data: NodeID as the video id, normal and HD video URLs, a length and a play URL. The controller needs to read these fields so the player keeps compiling and gets real addresses and durations for each lesson.

Today each of these getters in PlaylistController reads a VideoItem method: getCoverUrl, getPrimaryUrl, getBackupUrl, getStreamUrl, getDuration and getName. The reshaped VideoItem no longer has most of these. It holds videoId (the server's NodeID), videoUrl, videoHDUrl, an int length and playUrl, and other callers such as PlayerActivity and VideoDao are moving to the same fields. So the controller has to map its old concepts onto the new ones. I keep the controller's public method names so callers stay untouched.

Primary and stream both become videoUrl, and backup becomes videoHDUrl, since HD is the alternative source. Duration becomes length. VideoDao fills length with getInt, so a missing value arrives as 0 rather than null. The cover getter now normalizes videoId, and getName returns playUrl even though VideoItem also has getName. Both choices are unclear, and I still need to check them against what callers show on screen. The URL getters keep their null check on currentItem and return an empty string, but getItemDuration and getName still dereference currentItem directly.

A test should cover a populated item, checking that each controller getter returns the expected VideoItem field, and the no-item case, where the URL getters return empty strings.